The start-up walk that opens the app's launcher screen and then follows each screen it starts builds activities in two separate places with the same long expression. Any change to how a screen is opened must be made twice. One place is wanted, with identical behaviour.

Right now start() resolves the launch intent and builds that activity once with Robolectric.buildActivity(...).setup().get(). It then loops on shadowOf(activity).getNextStartedActivity(), building each next activity with an almost identical copy of the same class-loading expression. The two copies can drift apart. Any tweak to setup, such as a different lifecycle call, would have to be mirrored by hand.

I'll fold the first build into the loop. I'll start with the launch intent as the current intent and activity as null. While the intent is non-null, I build the activity and then set intent to the next started activity. The screen that ends up in activity, and the printing after it, should stay the same. One edge case is a null launch intent. Before, that fails inside the first build. Now it would fail later, at activity.getWindow(). Either way it still fails. A test should confirm that a launcher that chains into another activity ends on the final screen, exactly as before.